When an item is configured with two attributes that have the same key and value (for example, two identical cooldowns), the item's attribute set keeps only one of them and the duplicate is silently lost. Every configured attribute instance should be kept.

Right now AttributeBase overrides equals and hashCode. Two attributes count as equal when they are the same class and have equal key and value, and the hash combines class, key and value. That is why a set of attributes, such as an item's cooldowns, treats two separately configured but identical entries as one and drops the second. The class Javadoc even advertises this value equality. What I want is identity semantics: each instance is distinct. The simplest fix is to delete both overrides so Object's identity-based equals and hashCode apply. With them gone, Objects is no longer used, so its import goes too. I'll also rewrite the Javadoc to say that sets keep every instance added to them.

An alternative would be to switch the collection to a list. But sets of attributes are probably built in more than one place, and the equality itself is the real cause, so I'm fixing it at the base class. I still need to check any code that compares attributes or looks them up by equality, for example contains or remove with a freshly built attribute. Those calls would stop matching after this change. A test should add two attributes with equal key and value to a HashSet and assert that the size is two, and that an attribute still equals itself.